The test eachBotMenuItemHasItsOwnLore clicks slot 10 after opening the /f sandbots menu, and that slot is the wrong one. The test should click the sand bot entry in that menu, so it actually checks that each bot's menu item carries its own lore.

The test joins Sandbot2, creates and claims a faction, gives a normal sand bot with /adminsandbot givebot and places it by interacting at 5208 3 5208. It then opens /f sandbots and clicks slot 10. The assertion expects the output to contain a SKULL_ITEM "Sand Bot Info" in slot 14, with lore listing "Radius: 12" and "Spawns underneath: Sandstone". That info item only makes sense once a specific bot has been picked, and slot 10 probably doesn't hold the bot in the sandbots list. With one placed bot, its entry is probably the first one in the list, at slot 0.

The fix stays inside the test: click slot 0 instead of 10 and leave the setup steps and the expected lore line unchanged. I'm not changing the menu layout, since the assertion already describes what the bot's info view should show. It's still worth confirming where the sandbots menu puts its first bot, so the test keeps pinning down a bot-specific lore line and not a fixed button.